The national news tab has drifted away from the rest of the fragments. It still leans on the older fetch task, response listener and bitmap cache, while the world news, RSS and favourites tabs are being moved onto the shared fetch, image and base-fragment pieces. It also misbehaves. Choosing "Rate App" from its menu refreshes the list instead of offering the rating prompt. State rows never show a paper's own caption, only the state name. The banner ad is not set up on create or on rotation the way other tabs do it. Bring this tab in line so it behaves like its siblings.

Right now `TabNationalNewsFragment` implements `NewsResponseListener`, fetches through a `FetchNewsTask` in `startFetch`, and keeps logos in a `BitmapCache` that the adapter creates lazily and binds to itself. When it writes a logo back to the database it goes through a local `getBitmapBytes` helper. In `onCreate` and `onConfigurationChanged` it calls `reloadViews()`. In `onCreate` the fragment probably has no layout yet, so whatever that method touches is at best premature, and neither path sets up the banner. The sibling tabs call `loadBannerAd()` in `onCreate`, and I want the same here.

Two bugs are easy to pin down. The `menuRateAppId` branch of the options handler calls `refreshContent()`, so the menu item labelled for rating reloads content instead. `MyFavouritesFragment` has the same slip, and both should call `showRateApp()`. In the adapter's state-row branch, the code checks `has("papar_caption")` and reads the same misspelled key. The JSON almost certainly carries `paper_caption`, so the `has` check fails every time and the row falls back to `selectedState`. Correcting the spelling in both places makes the caption appear when present and keeps the fallback when it is absent.

For the structural part I want this fragment on the same types as the others. `RssFeedFragment` already implements `StringListener` and fetches with `PostRequestTask`. `WorldNewsFragment` is moving its load task to `PostRequestTask`. `MyFavouritesFragment` is switching its cache field to `ImageLoader`. So this fragment should implement `StringListener`, build a `PostRequestTask` in `startFetch` (still executing with a one-element `String[]`), and hold an `ImageLoader` in the field still named `bitmapCache`. Keeping the field name keeps the adapter constructor and the `getCachedBitmap(uid)` call site unchanged, provided `ImageLoader` exposes `getCachedBitmap` and `setAdapter` with the same signatures. That needs checking before I rely on it. For byte conversion I'd rather use the shared static `ImageLoader.toBytes(bitmap)` than keep a private copy of the same logic. I could keep a thin local wrapper, but one conversion path is easier to reason about.

The callback method is the thing most likely to break silently. If `StringListener` names its method differently from `NewsResponseListener`, the old handler won't be called and the list will never populate after a fetch. I need to confirm the override matches the new interface and still dismisses the progress dialog on every branch, as the RSS fragment does. Also, `toBytes` receiving a null bitmap (a logo not yet cached when the user taps) should be checked, because the database update runs regardless of whether the cache held anything.

The drill-down branch in `onItemClick` currently sets `NavigationState.drilledDown = true` before `showStates()`. If that holder goes away with this move, whatever replaces it has to be read back by the back-navigation logic, or pressing back from states won't return to countries. Which flag is right needs a real look, not a guess, because choosing the wrong one would change unrelated behaviour.

A test should pin down that the rate-app menu id triggers the rating prompt and not a refresh. It should check that a state row whose object has `paper_caption` shows that text, and that a row without it shows the state name. It should confirm that a successful fetch response reaches the list through the new listener method, with the dialog dismissed, and that tapping a paper with a cached logo stores non-empty bytes.